The speed test screen passes its float fallback defaults to the local parseFloat helper as casts such as (float) 0.0 and (float) 1.0. These are double literals narrowed at each call. It works, but it adds noise and gets flagged by static analysis as a needless cast. This is part of a wider cleanup that removes redundant local variables and casts across the app. The wanted outcome is that these calls read cleanly with plain float literals, and that what the ISP, location, intermediate speeds and ping display stays exactly the same.

In the fragment, the default argument to the two-argument parseFloat helper is written as a double literal cast to float. This happens in six places. The ISP check uses a default of 0.0, and the server IP check uses a default of 1.0. In showIntermediateResult, the upload, download and ping strings are parsed with a default of 0.0. The latest-result ping is parsed with a default of 0.0 and then rounded. Each result is compared to zeroVal, which is Float.parseFloat("0.00"), or it is passed to Math.round. The casts exist only because the literals were written as doubles. Writing 0.0f and 1.0f says the same thing directly. Those values are exactly representable, so the compiled constants are identical. Float.compare against zeroVal gives the same outcome, and Math.round still picks its float overload and returns an int.

I could also simplify the zeroVal parse or the odd 1.0 default for the server IP. With that default, a server IP that fails to parse compares above zero and is shown. That would change behaviour, though, and this cleanup is meant to be purely mechanical, like the inlined returns and broadcast constants elsewhere. So I leave the logic and both default values alone. I only swap the literal form.

Nothing else in this file needs to change. The parseFloat helper's signature takes a float default, so I don't touch it. The getServerIp() null check stays where it is. Any test should pin down display behaviour, not the literals. An ISP string of "0.00" or one that does not parse should show the underscore placeholder. A server IP that does not parse should still display as-is. The intermediate result paths should animate exactly as before for zero and non-zero inputs.